The photo editor screen is hard to work on because its fields have names that say nothing or say the wrong thing. The bitmap holding the latest effect result is called "unused". The two flags the background effect task sets are named after checkboxes. The edit state is called a "helper". The shadow and outline checkboxes, the two slider readouts and the colour button all have generic or wrong names. Anyone touching the effect pipeline or its tests has to decode these first. Please give them names that match what they hold, with no change in behaviour.

The activity keeps most of its state in package-visible fields, and the background effect task, the two seek bar listeners and several tests reach straight into them. The names mislead. `unusedBitmap` is not unused at all. `applyEffect` stores each new result there, `refreshImage` shows it in preference to `scaledBitmap`, and `onEffectApplied` sizes the frame from it. `useCheckedOne` is really the "a process is running" flag: it is set true at the start of `applyEffect` and cleared on failure or completion. `useCheckedTwo` only turns true when `process` returns a non-null bitmap, and it is then handed to `finishEffect`, so it means "the effect produced something". `toolsHelper` is simply the `EditState`.

The view fields have the same problem. `checkBoxOne` and `checkBoxTwo` get the shadow and outline toggle listeners. `contentCountText` and `xCountText` echo the progress of the first and second colour parameters. `btnClear` is bound to `btn_clr`, which the surrounding code treats as the colour button, not a clear action. The `colorDialog` field is probably a saving progress dialog, judging by how it is typed next to the other fields, but I should confirm its uses before renaming it to `savingDialog`. The `Intent` locals `ialert`, `go` and `i` in the click handler should be named after the screen they open.

I'll do a plain rename of fields and locals and nothing else. I could add comments or wrap the fields in accessors, but comments would still leave misleading names at every use site. Accessors would widen the change and alter how the task and tests touch the state, and the task deliberately reads and writes these fields across threads in a specific order. A rename keeps every read and write exactly where it is.

I'm leaving the resource ids alone: `R.id.btn_clr`, `checkBox1`, `checkBox2`, `txt_cont_no` and `txt_x_no`. Renaming them would pull layout files into the change, and the tests find views by those ids, so keeping them lets the tests check that the views are still wired up the same way. The comment about binding views before `editState` is assigned already uses the new name, so it will finally match the field.

Because the fields are package-private, every other user has to move in the same step. The image process task uses the bitmap, both flags and the edit state, including its doc comments that describe which flag ends true when. The two seek bar listeners write to the readout labels. The editor test and the frame choice test read the processed bitmap directly, and one sets it to null to simulate the state before the first result. There may be further references in other classes, such as the toggle listeners, the colour picker handler and the save path, so I'll search the whole project for each old name rather than trust memory.

No behaviour should change, so the existing tests are the check. The shatter panel test drives both sliders, both checkboxes and the colour picker and asserts on the processed bitmap and the label text. The re-run test pins that the old result is recycled only after the new one is displayed. The null-result test pins that the photo stays shown when an effect gives nothing. The frame test pins sizing against the processed bitmap. With only field references updated, all of these should pass as they are. If any fails, I've probably missed a reference or renamed the wrong field.